Several custom views still load their typefaces through our own `fonts.FontLoader` helper. That helper has two differently named entry points, `load` and `loadFont`, and views use them interchangeably. `DualRowItemView` is one of these views and uses it for the title and subtitle of both rows. I want every view to resolve font resources through the standard AndroidX lookup instead, so there is one well-understood path with the library's own caching. Fonts that appear today must look exactly the same after the switch.

In `DualRowItemView`, each of the two rows has its own design data. For each row, the title typeface is always loaded from `dynamicTitleFont` and applied to its title text view. The subtitle typeface is loaded only when `dynamicSubtitleFont` is non-null. Both go through `FontLoader.loadFont` with the view's context and a font resource id. Other views do the same job, some through `FontLoader.load` and some through `loadFont`: `TitleSubtitleView`, `PasswordField`, `PasswordField2`, `FormInputField`, `MenuItemView`, `TitleWithImageView` and `TransactionDetailsView`. A project-local wrapper adds nothing that `ResourcesCompat.getFont(Context, int)` does not already provide. It also adds a second name to remember.

So I replace each call with `ResourcesCompat.getFont` on the same context and the same resource id, and swap the import. I do not touch the surrounding logic. The null checks on the subtitle fonts stay, and so does the unconditional title load. I am not writing a thin adapter around the library call, because that would recreate the indirection I am removing. Once nothing references `FontLoader`, it can probably be deleted, but I still need to check the unshown files for remaining callers.

One edge case is an invalid id. `getFont` throws `Resources.NotFoundException` for it, so I should confirm that no design data carries placeholder ids. A null typeface is fine here because `setTypeface(null)` falls back to the default. A test should bind both rows with known font ids and assert that each text view's typeface equals what `getFont` returns for that id. It should also confirm that a null subtitle font leaves the existing subtitle typeface untouched.